The gift history screen reads every field of each gift from the same blank key in the server response. Title, price, sender, receiver, status and gift code all come out identical, and gifts cannot be told apart from gift requests. The screen should read each field under its own name so the history shows correct details and sorts items into the right list.

Right now the response parser takes the array from the blank key and fills all nine `GiftItem` constructor arguments with `obj.optString("")`. Every field therefore holds the same value. The split that puts an item in `gifts` or `requests` depends on `getReceiverName().length() > 0`, so it really tests whether that one shared value is non-empty, not whether a receiver exists. The fix is to read the array from "list" and each field by its real name: title, description, price, validUntil, imageUrl, senderName, receiverName, status and giftCode. These go in the order the constructor expects, and that order needs checking against `GiftItem`.

I keep `optString` rather than switching to `getString`. A missing receiverName then becomes an empty string, and the item still lands in requests instead of throwing and dropping the whole list. The tests in `HistoryPartTest` must change with this. The populated case should send a "list" array containing an item with receiverName set, and check that it appears as a gift. The empty case should send an empty "list" and still show `llNone`.